Callers get a text style's typeface through a different accessor almost everywhere. Here it is `typeface(...)`; elsewhere it is `getTypeface`, `resolveTypeface`, or reached through `font`, `size`, `specOf`, `styleOf`, `getStyleFor` or `getSpec`. This makes call sites hard to read and search. Every call site should look up the style one way and read its typeface and size one way, without changing behaviour.

In the quicksnap capture preparer, both the caption-overlay path and the bitmap path call `TextSizeSpec.forStyle(TextStyle2.BODY_1_EMPHASIZED).typeface(AppContextProvider.get())`. The lookup already goes through `forStyle`, but the typeface accessor is named `typeface`. Other call sites use `getTypeface`, and one uses `resolveTypeface`. The problem is naming drift, not a logic bug. I am settling on `forStyle(style)` for the lookup, with `getTypeface(context)` and `textSizeSp` on the result, because more callers already use `forStyle` than any other lookup.

In this file I only switch the two `typeface` calls to `getTypeface`, keeping the same style and context. The fallback resolution through `TypefaceFallbacks.resolve` and the caption handling stay as they are. The same rename is needed wherever the old names were used, including ThemeTokens2, TabBarPresenter, the music picker and LabelComponent4. Any other remaining callers of the old accessors still need a look before those accessors can go. A test should check that the overlay typeface for BODY_1_EMPHASIZED is unchanged in both the caption path and the bitmap path.